The static field in AppConfig that holds the base address every request URL is built from is called appSetting. The name doesn't say what the field holds. Readers of the URL-building code and the debug-server test have to guess. It should be named for what it is, the server URL, everywhere it's used.

Every request builder, such as requestRank, bindPhone, loadPackages and loadRank, and many others, concatenates AppConfig.appSetting with a path. So the field is really the server base URL. In StartTest, theServerFieldOfADebugBuildSwitchesTheAddressTheLoginGoesTo saves the field, points it at a local address, runs the login and restores it in a finally block. The name appSetting hides that role. I'll rename it to serverUrl rather than add a getter or an alias, because every caller already reads the public static directly and the test assigns to it.

The rename has to reach every reference. That means the declaration in AppConfig, the activities, fragments and adapters, and the test. Any file I miss won't compile, so the build catches stragglers. I should also search strings and comments for the old name. The trailing-slash convention stays as is. The test's meaning stays the same. It should still pin down that overriding serverUrl in a debuggable build sends the login to the new address, and that the original value is restored afterwards.